The view binding classes for the device list layouts (the device menu item, the status item, the status component and the status layout) do not use the standard AndroidX view binding library. They implement a ViewBinding interface and call a ViewFinder lookup helper that come from local packages: viewbinding in most classes and x3 in one. These classes should depend on the AndroidX view binding artifact instead. Then every binding in the project uses one supported API, the odd duplicate packages can go, and the code matches what the Android tooling expects.

Right now NewItemDeviceMenuBinding implements viewbinding.ViewBinding. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id). Before each lookup it sets id to the resource it is about to fetch. On the first null it breaks out of the labelled missingId block, so id still names the view that was missing. The root is cast straight to FrameLayout as layMenu. The sibling classes work the same way. One of them imports ViewBinding and ViewFinder from a package named x3, and it is unclear why that package has that name. So the same two types exist under at least two local packages. That is the core problem. These bindings are not tied to the supported library, and the project carries its own copies of types that AndroidX already ships.

The fix is to switch each class to androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same shape. It takes the root view and an id and returns the typed child or null. In NewItemDeviceMenuBinding the assignments rely on the generic return type and have no casts, so they keep compiling unchanged. NewLayoutDeviceStatusBinding casts explicitly, for example (ImageView) and (Button). Those casts stay as they are and are simply redundant with the generic method. I could instead keep a local ViewFinder as a thin wrapper around the AndroidX call. That would still leave two names for one thing and the strange package split, so I prefer to call the library directly.

The control flow must not change. The lookup order, the null checks, the break to missingId, and the unconditional FrameLayout cast of rootView all stay as they are. A root that is not a FrameLayout still throws ClassCastException before the later lookups run, as the comment in the component binding notes. The ids stay the same, so the exception message for a missing view should still name the same resource. The library's findChildViewById probably searches the children of the root rather than the root itself, just as the local helper is used here. I need to check that the old ViewFinder did the same and does not also match the root's own id. Otherwise a layout whose root shares an id with a required child could behave differently.

Other work follows from this. The module needs the AndroidX view binding dependency, and it probably already pulls it in through the build feature flag. Every other binding class that imports viewbinding.* or x3.* needs the same edit, and so does any call site that types a variable as the old ViewBinding interface. Once nothing references the local ViewBinding and ViewFinder types, they can be deleted.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second case should remove one required view from a test layout. bind should then throw NullPointerException, and the message should contain that view's resource name. That pins down the missing-id behaviour on the new lookup helper.